The merchant message job tests break for reasons unrelated to what they check. The login step sets the fields and taps the login button straight away. The login screen ignores taps that come closer than a second after the last one, so the test never gets past login. The error-path checks also assume the validation message is the most recent toast. The dashboard's own background calls can show their own toasts in between, which makes the assertions flaky. The tests should behave the way a person would and still catch the validation message reliably.

Today the login flow in the test fills in the member code, login name and password and then clicks the login button with Host.click right away. The comment I am adding rests on the fact that the login screen refuses taps closer than a second apart. So a tap that comes immediately after the earlier interaction can probably be swallowed. Then the next intent is not MerchantManageActivity and everything after it fails. The fix is to let the clock run a little more than a second before the tap, the way a person pauses. Host.run(1100) does that and clears the one-second guard with some margin. I leave the login screen's throttle alone, since it is real behaviour.

The second problem is the toast() helper. It reads only ShadowToast.getLatestToast(), pulls the text out of its view, and joins the pieces with spaces. The error-path assertions compare that string for exact equality with a string resource, such as vipcard_name_tips or memberrenewal_selectmembercard. If the dashboard's own calls show a toast between the tap on confirm and the assertion, the latest toast is that one and the check fails, even though the screen did show the right message.

I replace it with toasts(). It walks every toast the application has shown, using shadowOf on the application and getShownToasts(). For each one it collects the text from a TextView view, or from the TextView children of a ViewGroup, and returns them as a list. The assertions then check that the list contains the expected message, and they pass the list's toString as the failure message so a failure shows what actually appeared. I considered clearing the shown toasts before each tap and keeping the latest-toast check, but that still breaks whenever a background toast lands after the validation one. Asking "was this message shown" is the real intent. The catch is that a message shown earlier in the same test would also satisfy a later check. For these validation strings that is acceptable, because each is only shown by the error path under test.

The other store jobs test shares the same pattern and gets the same helper. Its booth-area, service-address, init-success and IP-format checks move to the contains form too. The helpers are duplicated per test class, as pickPhoto already is, rather than being pulled into a shared utility.

What the tests should still pin down is unchanged. Each invalid submission surfaces its specific message and writes nothing: vipCards stays at one row, and renewal produces no next intent. The valid submission that follows still goes through.